The map view crashes when it is touched before any map has been loaded. When a map is set without changing the scale, it is also redrawn at the wrong size. Touches before a map should be ignored, and a reload that keeps the scale should draw the map at that scale.

In DrawView, onTouchEvent hands every event to gustureParser. That parser appears to be created only when the first map is set, so a touch before then hits a null reference. The safest fix is a guard that returns false while the parser is null. The event goes unhandled, and nothing else changes. I could create the parser in the constructor instead, but it probably depends on map state, so deferring is simpler.

In the map-setting path, fillBitmap is always called with baseScale. When the caller passes a scald of 0, the current scale is meant to stay in place. Drawing at baseScale then gives the wrong size, so in that case I pass 1 and use baseScale only when scald is non-zero. I still need to confirm that fillBitmap's argument is relative to the current scale. Tests should check that a touch before any map returns false without crashing, and that a map change with scald 0 keeps the displayed size.